The check-in row binding class does not work with the standard AndroidX data binding runtime. It calls base-class and helper methods through short, unclear names, and it refers to the check-in status view by a name that may no longer match its layout. It is also missing the variable-dispatch and field-change hooks that the runtime expects. The class should compile against the stock API and bind the same data as before, with readable method names, so that the check-in list renders and reacts to clicks. The sibling row bindings need the same treatment.

The class currently extends its layout base and implements a click-handler interface from a callback class under app.core. Its constructors take a component of type i.k.d and map views with ViewDataBinding.a(component, root, 15, sViewsWithIds). It tags the root through i.k.g.a.dataBinding and starts the first pass by calling e(). The bind pass is a(), the pending check is c(), and rebinding is requested through d(). The setters report changes with bare integers: a(7) for the listener, a(12) for data and a(11) for position. Text is pushed through h.a.a.a.a.a, and the image through c.g.a.b.d.o.q.a. I cannot tell what these names stand for by reading them, and none of them is part of the AndroidX surface I want to compile against.

I will move everything onto the standard API. The constructor will take a DataBindingComponent and call ViewDataBinding.mapBindings with the same 15 slots, passing null for the include-layout argument, which the standard signature requires. setRootTag(root) will replace the manual tag, and OnClickListener from com.pelrania.generated.callback will replace the old callback class. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind. Text goes through TextViewBindingAdapter.setText, and the profile picture goes through CoreUtils.loadMediaPreview. The setters will call notifyPropertyChanged with BR.listener, BR.data and BR.position, not literal numbers. Hard-coded integers break silently once the generated BR table is renumbered, and BR constants do not have that problem.

I also need setVariable and onFieldChange. The runtime drives layout variables through setVariable, so it will dispatch BR.listener to setListener with a Callback cast, BR.data to setData, and BR.position to setPosition. It will return false for any other id. The row observes no observable fields, so onFieldChange simply returns false. I could have kept thin methods that forward the old short names to the new ones, but that leaves two surfaces to maintain and keeps the unclear names alive. The sibling bindings for distributor rows, registration list users and select-user rows are being moved in the same way, so this class should follow that pattern.

The check-in status text currently targets tvTitle, both for the tag reset and in the bind pass. That view is probably named tvCheckIn on the layout base class now, so both places will use tvCheckIn. I still need to check the layout and the base class to confirm the field name.

The dirty-bit logic stays as it is. invalidateAll assigns 0x8 instead of OR-ing it in. Text and image are rebound when the flags match the 0x9 mask, and the click listener is attached only when 0x8 is set. setListener raises 0x4, which no branch tests; it only keeps hasPendingBindings true until the next pass. The constructor must still create clickListener before invalidateAll, so the full pass never attaches a null listener. The comments still mention e(), a() and c(), and I should reword them to the new names so they don't mislead.

A test should build the binding on an inflated row and check several things. hasPendingBindings should be true before the first pass. After executeBindings, each text view should show the matching UserRegistrationData field, and the check-in status should land on tvCheckIn. A click should reach the Callback. setVariable should return true for the three BR ids and false for an unrelated id. Calling setListener alone should leave hasPendingBindings true until the next pass.